The async callback interface used across the contact and user-info fetching code is still called DataCallback3. The name is meaningless and gives readers no hint of its role. It should carry a descriptive name that says it is an asynchronous result callback, and every implementer, field and parameter should use that name consistently.

ContactProfileAttachCallback implements DataCallback3, keeps a DataCallback3 field for the downstream callback, and takes one in its constructor along with the uids, orgId and the useLocal and attachUserProfile flags. Its neighbours do the same. ContactInterfaceImpl$55 implements it, and UserListCallback implements the generic form. ConversationSpaceIdFetcher$34 and UserBaseInfoFetcher hold it as fields and parameters. UserListCallback and UserBaseInfoFetcher also pass DataCallback3.class as the interface argument to CallbackProxyFactory.wrap. The name tells nothing about the interface, so I am renaming it to AsyncCallback everywhere.

I am doing a plain rename rather than adding a new interface alongside the old one. Keeping both would split the callback plumbing, and the .class literal handed to CallbackProxyFactory.wrap has to match the type the callbacks actually implement. In this class only the import, the implements clause, the field type and the constructor parameter change. The fields, their order and the constructor's argument order stay as they are. The other implementers, the wrap calls and the ContactLoader and ContactInterface signatures all need the same update, or the code won't compile. A compile check plus one existing fetch path that still goes through the proxy wrap should be enough to confirm nothing broke.